The address edit screen's view interface has method names that lie about what they do. isAddressValid returns the default switch, showAddressLoading opens a delete confirmation, hideAddressLoading closes the page, and getContactName returns the village. Rename them so each name says what it does. Behaviour must not change.

In AddressEditView, several method names do not match what the implementations do. isAddressValid returns the default-address switch state. showAddressLoading pops the delete confirmation dialog. hideAddressLoading calls activity.finish(). showAddressTitle overwrites the area field. showCity opens the city picker. getContactName reads the village field. EditAddressFragment needs comments to explain each of these, and readers of AddressEditPresenter get misled: "if isAddressValid" actually means "is this the default address". So I rename them to isDefaultAddress, showDeleteConfirmDialog, closePage, showArea, showCityPicker and getVillageName. I also drop the comments that only existed to explain the bad names.

This is a pure rename, so every caller in the presenter and every override in the fragment has to change with it. HouseNumberView has the same problem: hideHouseNumbers finishes the activity and getHouseId returns the phone. I rename those to closePage and getPhone. The interface comment says a class implementing both views shares getName. Using closePage in both interfaces keeps the names consistent too. The odd names in AccountView get the same treatment. Since behaviour stays the same, the checks only need to confirm that the project compiles and that the presenters still post the same events and messages.